Our shared Resource result type carries only the success value, so every failure is typed the same and callers cannot tell from a signature what kind of error a call can fail with. We want Resource to carry its error type as well as its value. The favourites repository's public methods should then say in their return types that they fail with the domain Error, in step with the rest of the app, which is being updated the same way.

Right now FavouritesRepository's methods return Resource<JalveNia>, Resource<UserFavourites> and Resource<Unit>. Most of them wrap a call to the FavouritesApi remote data source and map the result. replaceFavouritePlaces turns a null mapping into Failure(NotFound). The delete path treats an empty body as a successful removal. The method that wraps the id in NetworkAddFavouriteWithId hands the remote Resource back with no mapping. The Resource type now takes two type parameters, error first and value second, so these single-parameter signatures no longer compile. I am changing each return type to Resource<Error, T> with the same T as before, and I am leaving the method bodies alone.

I could define a repository-specific error type instead, but other code that moves to two parameters, such as the registrar, the token refresh use case and the view models, uses app.meep.domain.common.state.Error. Using the same type here keeps callers able to handle results uniformly. Because the unmapped method passes the remote result straight through, FavouritesApi probably has to produce Resource<Error, …> too, and I still need to check that. The JalveNia interface this class overrides needs the same signature change, or the overrides will not match. This file also probably needs an import for Error, unless it already resolves through the same package.

There is no behaviour change to test. The existing tests should still pass: a null mapping in replaceFavouritePlaces gives Failure(NotFound), an empty delete body gives success, and the unmapped result reaches the caller unchanged, now typed with Error. Fakes and stubs that implement the interface need their signatures updated as well.